The automatic portal placement checks whether a spot is clear using fixed sizes of 4 by 5 in two separate searches. If the portal's real size changes, these checks can go out of step and place portals in blocked spaces. Clearance should always match the portal's actual size.

The generator searches for a portal spot in two ways. The first takes ground positions near the centre's height through findGroundPositionNearY. The second walks an angle and distance around the centre and uses findGroundPositionSurface. Both accept a candidate only when isAreaClear(level, candidate, 4, 5) passes. The literal 4 and 5 are written twice and are not tied to the size of the portal that actually gets built. Changing one place and forgetting the other would quietly break placement.

I'll pass PORTAL_WIDTH and PORTAL_HEIGHT in both calls, so every check uses one source for the size. I'm keeping isAreaClear's signature as it is and not moving the size into it, so the helper stays general. I still need to confirm that these constants hold the width and height the builder uses, and in the same order. If they differ from 4 and 5, which candidates get accepted will change. A test should block one cell just inside the portal footprint and check that both searches reject that candidate. It should also show that a spot blocked only outside the footprint is still accepted.